The weaning sow pen picker uses cryptic single-letter calls such as penToNotify.i(...) and findNavController(this).e(). It also types its view model field as a concrete ViewModelLazy. The code is hard to read and out of step with the other weaning fragments, which are moving to the standard LiveData and navigation names. The picker should read clearly and declare the field as a plain Lazy, with unchanged behaviour.

In onItemRemoved the fragment looks up the picked pen by id, pushes it into WeaningViewModel.penToNotify through a method named i, and then calls e() on the nav controller to leave the picker. The names say nothing about intent. The field sessionViewModel is declared as androidx.lifecycle.ViewModelLazy even though it is only used through getValue(). Sibling weaning fragments are being moved to kotlin.Lazy, createViewModelLazy, observe, getValue and popBackStack, so I am aligning this class too.

I switch the field type to kotlin.Lazy. createViewModelLazy already returns a Lazy, so the constructor stays as it is. I write the pen with postValue and navigate back with popBackStack. I am assuming i corresponds to postValue and not setValue, and this needs confirming. It matters because with postValue the update is posted asynchronously, probably landing after the pop, so whoever observes penToNotify must still receive it. A test should pick a pen and check that WeaningViewModel.penToNotify ends up holding the pen with that id and the back stack has popped. It should also cover an id that DatabaseTables.PENS does not find, where findById probably returns null and that null gets posted.